When I tap "say hi" on two users in the new-users list before the first request answers, the wrong row is marked as accosted. The second user is marked twice and the first not at all. Each successful accost should mark, and record locally, exactly the user it was sent to.

Right now `NewFragment.userAccostSuccess()` takes no argument and looks up the row by the fragment's `accostUserId` field. That field holds whatever user was tapped most recently. If two taps go out before either answer comes back, both callbacks read the second id. So the second row is marked and inserted into `accostUserDao` twice, and the first row is never marked. The presenter already has `toUserId` in scope inside `userAccost`, so the reliable fix is to pass it through the success callback. I don't want to keep a per-request field in the fragment, or queue the ids there, because that can still mismatch. The presenter's closure is the one place that truly knows which request succeeded.

This changes the `NewUserView`, `RecommendView` and `SameCityView` signatures. All three fragments and the presenter's three dispatch calls need updating, and the view interface doc comments that say the callback carries no data become stale. I'll use the passed id both for the row lookup and for `userid` in the `AccostUser` insert. If the user is no longer in the list, the early return on a negative index still applies. A test should tap two rows before either answer arrives and wait until both are accosted. The recorded success answer should also include the target user's id.